The settings screen tests press buttons and rows by calling performClick directly. That fires the listener even when no user could touch the view: it may be hidden, disabled, off screen or under something else. So these tests can pass while the screen is broken. They should press each control the way a finger would, and fail when the control cannot really be reached.

The quiet-hours test also only checks the label text. It should also check that the chosen hours, 21:00 to 6:00, actually reach the push service.

Today every interaction in SettingActivityTest goes through View.performClick. That covers the settings rows, the clear-image-cache dialog buttons, the push switch, the quiet-time row and its AlertDialog positive button, the feedback submit, the about-us phone icon, the web view back text and the big-picture viewer. performClick ignores visibility, enabled state, layout and overlap. A row that a layout change hides, or a dialog button that never gets laid out, would still "work" in the test. The sibling test classes are moving to a common tap helper, which is probably on the shared AppTest base since they call it unqualified. It is meant to refuse views a user could not touch. I want this file on the same footing, so all of the tests describe what a person can really do.

The swap is mostly mechanical. The private opens helper wraps its findViewById in tap. Each direct performClick becomes tap of the same view. I keep findViewById lookups inline and don't add local click wrappers here, because the helper already reads clearly.

The push and quiet-time test needs more thought. It currently switches push off first, then opens the quiet-time picker. With a realistic tap, order matters. After push is stopped, the quiet-time row is probably disabled or hidden, and a real tap on it should then be refused. I need to check how SettingActivity treats that row when push is off. Either way, the honest order is the one a user follows while push is on: set quiet hours, confirm, then turn push off. So I move the switch toggle and its two assertions to the end. The opening check that push starts selected and the "23:00 - 7:00" default label stay where they are.

On the positive button there is an explicit main-looper idle after performClick today. If tap already drains the main looper, as its use elsewhere without follow-up idles suggests, that extra idle is redundant. I drop it, but I still need to confirm tap idles before the label assertion runs. The loops that sleep and idle while waiting on the update check and the cache clear stay as they are. They wait on background work, not on the tap.

The label alone doesn't prove the setting took effect. After confirming I also assert that JPushInterface.getSilenceTime() returns 21, 0, 6, 0. That means start hour, start minute, end hour, end minute, which is what the activity should pass on. This needs assertArrayEquals imported. I must check that the JPushInterface the tests run against exposes getSilenceTime and records the last call in that order. The re-opened settings screen must still show "21:00 - 6:00", which shows the value was persisted and not just drawn.

The tests should pin down a few things. Each settings row still routes to the same activity, and the guide keeps its "SettingActivity" extra. Cancelling the cache dialog closes it. Feedback is refused until both fields are filled. The phone icon still dials tel:4008001234. Back and picture taps finish their screens. All of these now hold only through taps a user could perform. If tap rejects any of these views, for example the dialog buttons before layout, that is a real finding to look into, not a reason to fall back to performClick.